The sleep parser and its sibling BLE parsers read poorly. They spell out fully qualified return types where the simple class name or String would do, and they name their parameters arg0. I want them tidied to plain names and simple types so the packet-handling code is easier to follow and review, with no change in behaviour.

ZgSleepParse is a lazily created singleton. getInstance returns the class by its full package path, and parse is declared as returning java.lang.String. addList takes a byte array called arg0: it resets the buffer when byte 2 equals 1, then appends everything from offset 4 onward. The qualified names add nothing, since the class refers to itself and String is in java.lang. The name arg0 hides the fact that the argument is a raw incoming packet.

I will rename the parameter to data and use the simple type names, changing nothing else. The reset condition, the offset of 4 and the records layout with a one-byte "state" field stay as they are. I am doing this as a pure rename, not a refactor into a shared base class, even though several parsers repeat the same addList body. The sibling parsers get the same treatment: flag for the isOver bytes and packet in ZgAgpsParse, where data already names a local. Existing parse tests should pass unchanged. That is the thing to check, along with the JSON output for a sample sleep packet.